The shared dialog click handler, which dispatches on an integer case to different screens, still calls member names from before the session and login refactor. Legal-document screens reach the old session manager accessor. The login screen's logout confirmation uses the old dialog listener, progress field and end-session call. The country, list-dialog, multi-choice and inbox cases call renamed or removed methods. The handler needs to match the current APIs so the project compiles again and each dialog button keeps doing what it did: logging out, going back, reporting a cancelled choice, or opening app settings.

This listener is one class that switches on an integer and casts `target` to whichever owner the dialog belongs to. Cases 0 and 1 log out through `getSessionManager()` when legal acceptance is required or there is no calling activity. Otherwise they finish, setting RESULT_CANCELED first in case 1. Case 2, the login logout confirmation, stores a wait dialog built with `LogoutDialogListener(activity, 1)` in `progressDialog` and calls `endSession` with a `LogoutCallback`. The remaining cases call `popToOtherScreen`, `listener.onDismissed(true, null)` and `openSettings`. The session and login classes have been reworked, so these references no longer line up with what those classes expose.

I'm keeping the dispatch structure and each case's branch logic, and only retargeting the calls. Legal screens log out through `getUserSession().logout(null)`. Login uses `loadingDialog`, a cancel listener that takes just the activity, and `revokeTokens` with a sheet callback, which means swapping the two imports. The country case goes through `requireActivity().onBackPressed()` rather than a fragment helper. That is probably close to the old behaviour, but I should check that back-press handling there still goes where the user expects. The list dialogs report through `onItemsChecked(true, null)`, and the inbox calls `openAppSettings()`. I'm not restructuring the integer switch, because other call sites build these listeners by case number and would all need to change too.

Edge cases to keep in mind: `getUserSession()` must exist on LegalDocumentActivity and on the activity held by LegalDocumentArgs. The meaning of the `true` argument to `onItemsChecked` must match the old `onDismissed` flag, or cancel would read as a confirm. The stray `getString(R.string.logout)` result is unused; I'm leaving it as is. Tests should pin that each case reaches the expected method on a mocked target. In particular, case 2 should assign `loadingDialog` and call `revokeTokens`, and case 1 should finish with RESULT_CANCELED when there is a calling activity.